The collector's reaction branch still works with the old PriraTec reaction and signature types, so it no longer fits the app's current reaction actions or the list updates the rest of the app listens for. Cancelling a reaction also fails to produce an update with one like fewer. Several other transformation cases and their imports appear to belong to old features that nothing requests any more. The reaction branch should take the current reaction actions and produce the matching set-in-list and delete-in-list updates, with cancel giving one like fewer. The unused cases should be dropped so the collector carries only live behaviour.

TransformingCollector switches on an integer code and turns each incoming value into whatever that code calls for. Code 19 handles PriraTec reactions. It casts the value to PriraTecAction. A cancel emits CertiPicSetSignature built from priraTec.toSortOrder(). A select emits CertiPicSetSignature with the counter raised for the like type. A delete emits CertiPicDeleteSignature. Cancel is the odd one out: it reshapes the item through a sort-order conversion instead of lowering its like count. So the update it sends cannot show one like fewer.

The wanted shape is to accept the reaction actions from app.renvemex (PriraTecReaction, CancelReaction, SelectReaction, DeletePriraTec) and emit SetPriraTecInList or DeletePriraTecInList from app.artist.report. Cancel should map to ComposeHelpers2.decrementCounter and select to ComposeHelpers2.incrementCounter with the like type, so both counter directions come from one helper. The file already imports CancelReaction and SelectReaction from app.asset, so I import the renvemex ones under aliases (CancelPriraTecReaction, SelectPriraTecReaction) to keep the names apart. One option the code suggests is to keep the util.incrementCounter extension for select and only change cancel. I prefer the paired helpers, because an increment and a decrement that come from different places can drift apart. The util.incrementCounter import stays, because it is probably still used elsewhere in this file; I need to confirm that before the build flags it.

Codes 2, 3, 4, 7, 8, 10, 11, 23, 24 and 28 wrap ButtonSizeEntry, build StreamSnapshot from ArtistState, unwrap Pair2, compare CertiPicDummy components, read Account2 names, group entries, filter DeleteState against Idle, and sort with ListComparator(7). They pull in the feed, items, common, edit, account, delete and sorting packages, and those are probably unused by any caller today. I remove these branches together with their imports, and Flow, groupEntries and toSortOrder go with them. The remaining branches, such as 1, 9, 22, 25 and 27, and the else fallback stay exactly as they are.

The main risk is that a removed code still has a caller. After removal such a value falls through to the else branch, which casts it to Number and emits whether its int value is greater than 0. A ButtonSizeEntry or a Pair2 would then throw a ClassCastException instead of transforming quietly. So before deleting anything I search the project for every place that passes these codes and every place that sends CertiPicSetSignature or CertiPicDeleteSignature. I also check that whoever listens for the old signature updates now listens for the new set-in-list and delete-in-list updates. Otherwise reactions would stop reaching the list.

Inside branch 19 the when is a statement. If PriraTecReaction has a subtype other than the three handled, it emits nothing. That matches the old behaviour for unknown actions, but I check whether the type is sealed and whether any subtype is missing. The delete case forwards the item unchanged, so its identity must stay whatever DeletePriraTecInList needs to find the entry.

Tests for code 19 should pin three things. A cancel emits a SetPriraTecInList whose item has one like fewer than the input. A select emits one whose item has one more like, with the given like type applied. A delete emits a DeletePriraTecInList carrying the same item. A test that feeds a number to a retired code and expects the else fallback's boolean would confirm what now happens if a stale caller slips through.